Calling play() on the radio service while it is already playing starts an extra progress-update loop every time, so several loops end up running side by side on the main thread. Repeated play() calls should leave exactly one progress loop running, so progress updates keep their normal pace and no duplicate work piles up.

The progress loop probably works by posting a message with what 1 to the service's RadioHandler, and each handled message posts the next one. If play() posts that message without first removing a pending one, every extra call starts a second chain that never stops. The fix in RadioService is probably to remove any pending what-1 message on the handler before posting a new one. I prefer that to a "loop running" boolean, because a flag can go stale when playback stops or the service is destroyed, while clearing the queue always leaves exactly one chain.

The test has to pin down that count. It starts the service through Robolectric with the existing start intent, waits until isPlaying(), and then calls play() three more times. It then walks the main looper's MessageQueue by reflection, through mMessages and Message.next, and counts messages with what 1 whose target class name ends with RadioHandler. Matching on the name suffix should also catch a nested handler class. The test destroys the controller before asserting exactly one, so the service is torn down even if the count is wrong. This needs the Message and MessageQueue imports. Reflecting into framework internals is fragile, but it is the most direct way to see pending messages.